The welfare tab's web page exposes the app's JavaScript bridge. When a user taps a link on it that goes to some unrelated website, that site loads inside the same view and can reach the bridge. Links that leave the app's own pages should open in the system's handler (usually the browser), while the app's own pages keep loading in the tab.

Right now the WebViewClient in WelfareFragment only overrides onPageStarted, where it blocks network images while a page loads. It does not override shouldOverrideUrlLoading, so every link on the welfare page navigates inside browserView, which is the view carrying the WebBridge. BrowserActivity already decides what counts as the app's own pages: it checks the H5 base from WelfareUrls and the API server host. Rather than copy that host logic, I'll make its private static isOwnPage public and call it here, so both places share one rule. For an http(s) URL that isn't own, checked with UrlChecker.isHttpUrl, I start an ACTION_VIEW intent with the parsed Uri and return true. Non-http schemes and own pages go to super, as before. If no activity can handle the intent, I catch the exception and print it, and I still return true so the foreign page never loads in the bridge view.

The test in WelfareTabTest should get the shadow's WebViewClient and call shouldOverrideUrlLoading with a foreign https URL. It should assert that the call returns true, and that the next started activity's data string is exactly that URL. It would probably also be worth checking that an own-host URL returns false.